Under Robolectric, every test gets a fresh Application, but Google Sign-In keeps process-wide static state that still points at the previous test's Application. Tests that touch sign-in after the first one can then misbehave. Each test should begin from clean sign-in state, the way a phone does once per process.

In BackendTest's @After hook, stopBackend currently stops the backend and then uses reflection to set the static _instance field of MediaManager to null. That reset exists because a real phone starts the app process once, while Robolectric creates a new Application for every test. Google Sign-In has the same issue. Its internal Storage class caches an instance in the static field zab, and a class found only by name, zbn, holds another in zbd. Both probably keep a reference to the first test's Application context, so later tests read stale state.

Rather than write the field lookup, setAccessible and set-to-null three times, I'll pull it into a small clear(Class, String) helper and call it once per field. zbn has to be loaded with Class.forName because it may not be reachable at compile time. These field names could change with a library upgrade. When that happens, getDeclaredField throws and the teardown fails loudly, which is better than leaking state without anyone noticing. A good test is two sign-in tests in sequence where the second sees its own Application and no cached account from the first.